The cart list screen's activity leans on several helpers with short, cryptic names for very ordinary jobs. These include building the payload property reference, checking and recording Compose trace events, returning the unit value from the content lambda, marking synthetic constructors, and comparing the payload's product ids for equality. Nobody can tell from those names what the code does, and the sibling screens are being moved off the same helpers. I want this activity to use the standard Kotlin and Compose runtime calls for the same jobs, with no change in behaviour, so it is readable and consistent with the rest.

Right now the activity reaches into a handful of oddly named classes for basic plumbing. `yD4.i` wraps the `PropertyReference1Impl` for the "payload" delegate in `propertyDelegates`. The `onCreate` content lambda guards tracing with `fG0.H()`, starts a trace with `fG0.Q(24930197, ...)` and ends it with `fG0.P()`. The `invoke` bridge returns `GN5.a`. `Navigator` and `Payload` each take an `h01` as their synthetic constructor marker, and `Payload.equals` compares `productId` with `jf2.f`. Where these names come from is unclear. From how they are called I can read their roles: a property reflection factory, the Compose trace-in-progress check with its start and end, the Unit singleton, the default-constructor marker, and a null-tolerant equality check.

None of this is broken at runtime. The problem is that nobody can review or change the code without first working out what each name means. The neighbouring cart content class and the card-input and chat-bot activities follow the same pattern, and they are being moved to the standard calls in step with this one. If I leave this activity out, it becomes the odd one in the basket package.

I see two possible approaches. I could keep the helpers and add comments explaining each one. I could also add a small local alias layer. Both keep an extra indirection that gives nothing over calling the runtime directly. So I will call the standard APIs in place: `Reflection.property1` for the delegate, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` around the theme wrapper, `Unit.INSTANCE` from `invoke`, `DefaultConstructorMarker` on the synthetic constructors, and `Intrinsics.areEqual` in `equals`. This means importing `ComposerKt`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker`, and dropping the five old imports. `Unit` is already imported.

What must not move is everything visible that carries meaning. The trace key `24930197` and its source string stay exactly as they are. The composable lambda key `664932506` passed to `rememberComposableLambda` also stays, and it should keep matching the key the cart content class uses for its own trace. The skip check on `(flags & 3) == 2` stays. The `Payload` synthetic constructor still nulls `productId` when bit 2 of the mask is set, so mask 2 gives null and mask 0 keeps the id. The property name "payload" in the delegate array stays identical, because per the class docs it is used as the intent key.

In `equals`, the product id is a nullable `Long`, so the comparison has to stay null-tolerant. Two payloads with null ids should still be equal. A null id against a present id should be unequal. Boxed longs must compare by value, not by identity. I believe `Intrinsics.areEqual` behaves this way, but that is what the old call had to do, so it is worth pinning down.

A test should build `Payload` through both constructors and check that mask 2 drops the id while mask 0 keeps it. It should check equality for matching ids, for both ids null, for one side null, and for distinct `Long` instances holding the same value. It should also assert that `propertyDelegates[0]` reports the name "payload", and that the content lambda's `invoke` returns `Unit.INSTANCE`. The other files taking part in the same switch still need a look to make sure none of them references the old helpers afterwards.